Delete-clinic and the other report jobs still return the old FetchResult type. Other code such as OrderRepository returns DownloadResult, and some of those signatures are not even parameterized. Every operation should report success or failure through a single typed result, so callers can handle all of them the same way.

DeleteClinicJob.invoke currently returns FetchResult<Unit> and builds success as FetchResult.DownloadSuccess(Unit). Failures already go through wrapCode with ErrorCode.DB_ERROR and the "删除客户失败，请重试" message. So only the success type is out of step with the sealed DownloadResult in app.result, which has DownloadSuccess(value) and DownloadFailure(code, message). I will change the return type to DownloadResult<Unit>, import it, and construct DownloadSuccess(Unit) directly. The file already imports that class. wrapCode presumably yields a DownloadFailure now, and I still need to check that it type-checks as DownloadResult<Unit>.

The early-return path that stops on nonzero counts and the catch-all exception path keep their behaviour. I am not keeping FetchResult as an alias, because one type is the whole point. The sibling jobs (SaveClinicJob, VisitInsertJob, SupplierUpsertJob, VerifyBatchRunner, MarkSignedCall, OrderRepository) need the same switch, and callers that pattern-match on FetchResult need updating too. A test should pin down that a successful delete yields DownloadSuccess(Unit), and that a throwing count query yields DownloadFailure with DB_ERROR and the delete message.